Several client test classes each repeat the same cleanup and lookup code: they empty the 36 inventory slots, read a container slot at a block position, and place air at a list of positions. This duplication should move into the shared test session helper. Tests should read as intent and stop reaching into raw Minecraft classes.

In ReorD3nTest the @AfterEach loops over slots 0 to 35, writing class_1799.field_8037 into each through Session.inventory().method_5447. Its chest helper casts the block entity at (2, 64, 0) to class_1263 and stringifies the slot. GuarD3nTest has nearly the same container helper, only parameterised by coordinates. ManosTest repeats the inventory loop. GuarD3nTest and SearchTest both loop "place X Y Z air" over their PLACES arrays. ReorD3nTest and GuarD3nTest therefore import obscure names like class_1263, class_2338 and Main for what is really plumbing.

I'll add clearInventory, container(x, y, z, slot) and a varargs removeBlocks to Session, then reduce each test to one call. That way the raw imports live in one place. ReorD3nTest keeps its private chest(slot) wrapper, because it always reads the same chest. The wrapper now just delegates. Behaviour must stay identical: the same 36 slots, the same place commands and the same toString output. The existing assertions already pin this down, so they should pass unchanged.